The biometrics authorization dialog still uses project-local wrappers for cancellation signals, colour and drawable lookup, the dialog fragment base class and the fingerprint manager. Other screens, such as appointments, questionnaires, e-check-in and the direct-scheduling steps, are being moved onto the standard AndroidX support classes. The dialog should follow so that the codebase relies on one well-known set of APIs. That makes the code easier to read and maintain. The dialog's visible behaviour must not change: button labels, text colours, the status messages for waiting, failed and error states, and the success icon should all look as they do today.

Today the dialog imports CancellationSignal, ColorResources, DialogFragment and FingerprintManagerCompat from local wrapper packages. It resolves its colours through ColorResources.getColor: the link_text colour on the cancel button, semi_transparent_black_text_50 for the default touch-sensor status, and biometric_failure_message for the FAILED and ERROR states. The success icon in the callback class comes from ColorResources.getDrawable. These wrappers look like thin pass-throughs to the standard compat helpers. The related activities and fragments are already being moved to ContextCompat, and the scheduling activities now use getSupportFragmentManager().findFragmentByTag, so this class is the odd one out.

I plan to point the imports at androidx.core.os.CancellationSignal, androidx.fragment.app.DialogFragment and androidx.core.hardware.fingerprint.FingerprintManagerCompat. Each getColor and getDrawable call becomes ContextCompat with the same context and resource id. I'm keeping the call shape identical instead of adding a new local helper, because a helper would just bring back the indirection I'm removing. The imports from AppLog, BiometricsUtils and SecurityInitializer stay as they are. Changing the DialogFragment base type matters most. Whoever shows this dialog probably needs to pass an AndroidX FragmentManager, and whoever drives authentication probably needs the AndroidX CancellationSignal and FingerprintManagerCompat types. BiometricsUtils and the caller still need a check so the types line up.

For edge cases, the early return when statusView is null (before onCreateView runs) and the null-context guard in getSuccessIcon stay as they are, so the null paths don't change. The cancel button text still depends on cipherMode. A test should cover that the cancel button gets the cancel text in DECRYPT_MODE and the no-thanks text otherwise, and check its colour. It should also cover the status colour for the default state and for the FAILED and ERROR states, and that getSuccessIcon returns null without a context and a drawable with one.